The monitor module's data-binding classes, such as FragmentMonitorTitleBinding, look up their layouts through `com.landalia.impl_monitor.R_2` instead of the module's normal `R` class. What `R_2` is meant to be is unclear, and nothing shows its ids match the resources that actually get inflated. Every binding's `inflate` and `bind` should resolve its layout through the standard resource class. That way inflating or binding a monitor screen reliably yields the correct layout and binding type.

Right now FragmentMonitorTitleBinding imports `R_2` and passes `R_2.layout.fragment_monitor_title` in three places. Two calls go to `inflateInternal`: one with a caller-supplied parent and attach flag, one detached with a null parent and false. The third goes to `bind(component, view, ...)`. The binding machinery probably keys its lookup on the layout id it receives, and the module's inflated resources are probably identified by the ids in `R`. If `R_2` holds anything else, bind and inflate could resolve the wrong layout or fail to match a binding. I swap the import for `com.landalia.impl_monitor.R` and point each layout reference at `R.layout.fragment_monitor_title`. The method signatures, casts, parent and attach arguments, and the `@Deprecated` markers all stay as they are. I don't keep `R_2` and reconcile its values, because a second parallel id class is exactly where drift creeps in.

The same swap applies to the sibling bindings: ItemBirdSongBinding, ActivityAllBirdSongsBinding, FragmentPtzControlBinding, FragmentMonitorTitleBarBinding and FragmentPlayerLayerBinding. Other files still need a search for leftover `R_2` references. Library-module `R` fields may not be compile-time constants. These uses are plain method arguments, though, so that doesn't matter here. A test should inflate each binding with a parent, then detached, and call `bind` on an inflated root. Each call should return the expected binding type with its view handles non-null.